Several small display and behaviour bugs show up in the chat list. Quick replies whose value is a plain "http" link do nothing when tapped; only "https" links open. A code message written with a lowercase prefix, such as "#m123", shows the prefix twice in the code section. Document and audio names in nested paths show part of the folder path instead of just the file name. The video icon never appears, even on video messages. Each of these should behave as a user would expect: open any web link, show the code once, show just the file name, and mark video rows.

The quick reply callback in ChatAdapter opens a link only when the value contains both "https" and "http". Any string with "https" already contains "http", so the check reduces to "contains https". A plain "http://" value falls through to the non-link branch and never reaches MayaActivity().openUrl. The intent is clearly "is this a web link", so checking for "http" alone covers both schemes. It still matches "http" anywhere in the value, not just at the start, and it is case-sensitive. Tightening that is a separate question, and I am not changing the matching rules here beyond dropping the "https" half.

The code section is shown only when the text starts with "#M", and that check uses ignoreCase = true. The text is then built as "#M" plus substringAfter("#M"), and substringAfter is case-sensitive. For "#m123", the delimiter is not found, so substringAfter returns the whole string and the row shows "#M#m123". The startsWith guard already tells me the first two characters are the prefix, so taking substring(2) drops them whatever their case. That cannot go out of range, because the guard ensures at least two characters. "#M123 ok" still shows "#M123 ok", as the comment's example says. I also update the comment so it says "after the prefix" rather than "after the first #M".

The document and audio names are taken from the path after its first "/". That is fine for "docs/a.pdf", but "/x/a.pdf" yields "x/a.pdf", and deeper paths leak more folders into the label. Switching to lastIndexOf gives the final segment in every case. The no-slash case keeps working the same way: -1 plus 1 is 0, so the whole path is shown. A path ending in "/" would now give an empty name. A null path still throws at the !!, as before. Both the document and audio branches use the same expression, so both change together, and I adjust the comment's examples to match.

At the end of the received and sent handling, a shared block hides rcvCarousel, layoutQuickReply and imgVideo on every row. Because it runs after the type-specific branches, it overrides anything those branches might set, so the video icon can never be visible. Rather than moving the line into each branch, I keep it in the shared block and set imgVideo to VISIBLE when the item's type is DolphinChat.Type.VIDEO, and GONE otherwise. That keeps a single place deciding the icon. It also resets the icon properly when a recycled view moves from a video row to another type, which matters in a RecyclerView.

Nothing outside this adapter needs to change for these fixes. I should still check that DolphinChat.Type.VIDEO is the type actually assigned to video messages wherever items are built. I should also check that the video branch does not separately expect imgVideo to stay hidden.

Tests should pin down five things. A quick reply with an "http://" value goes to openUrl, and a non-link value does not. "#m123" renders as "#M123", and "#M123 ok" is unchanged. "/x/a.pdf" and "docs/a.pdf" both label as "a.pdf", and a path with no slash shows in full. A VIDEO item shows imgVideo. A non-video item bound into the same recycled holder afterwards hides it again.